Several Robolectric test classes for the player each carry their own hand-rolled polling loop, and MirrorTest also builds its own player listener. The copies can drift apart in how long they wait and what they report on timeout. The polling and event-recording behaviour should be shared, so all tests wait and fail in the same way.

Right now PlayerQueriesTest.waitFor has its own loop. It sets a deadline 20000 ms from now. Until the condition holds, it calls fail with "timed out" plus the recorded events once that deadline is passed, idles the main looper for 50 ms through shadowOf, then sleeps 50 ms. MirrorTest has the same kind of duplication in the listener it builds for setPlayerListener. I am moving both into a shared TestSupport helper: a waitFor that takes the condition, a timeout and a supplier for the failure context, and a playerEvents factory that records into an events list.

I pass the events through a supplier rather than as a value because the list keeps changing while the wait runs. The failure message should show the events at the moment of timeout, not at the start. I keep the 20000 ms timeout at the call site so PlayerQueriesTest waits exactly as long as before. The helper has to keep idling the main looper between checks, or callbacks posted to it would never run. Once the loop is gone, the imports for Looper, shadowOf, fail and Duration are no longer used and can be dropped. The other test classes probably hold similar loops and should move to the helper as well.